After a user switches data centre in the sign-in tab and signs in there, the app checks the new access token against the default accounts server. That server does not know the token, so the sign-in is not recognised. The check should go to the data centre the sign-in actually ran on.

Right now verifyAccessToken always builds its URL from getAccountsUrl(appContext) and calls "/oauth/user/info" there with the "Zoho-oauthtoken" header. The token, though, was issued by whichever server the sign-in ran on. When the tab's switch-data-centre menu item sends the user to the other server, that server's token gets checked against the default one, which cannot say who owns it. The location parameter is passed in but never used. The switch state probably lives in ClientConfig.instance as useCn and cnServerUrl, so I'll choose the server from those: the CN URL when useCn is set and cnServerUrl is non-null, otherwise the default. If cnServerUrl is null, the null check keeps us on getAccountsUrl rather than building a bad URL. Whether location could carry this information still needs a look, but the config flag is what the switch sets.

A test on the landing screen should cover this. It starts a second sign-in server, sets it as cnServerUrl, taps "login_tab_switch_dc", completes the redirect, and then asserts, among other things, that the signed-in user is that server's user and that the stored access token resolves to that user on it. This needs the browser setup and tapMenuItem helpers moved into SignInTestSupport so the landing test can share them with LoginTabTest.